The ADM push handling code has misspelled and unclear local names. The campaign identifier variable is spelled "cmapaign_id" in AdmMessageJobHandler and in the related handlers and receiver. This makes the code harder to read and search. The names should be corrected to read clearly, with no change to behaviour, so the push delivery and open reporting paths stay exactly as they are.

In AdmMessageJobHandler the value read from extras under "campaign_id" goes into a local named cmapaign_id. That local is used in three places: it is put into the JSON passed to AdmNotificationHelper.showNotification, it is put into the data map for event reporting, and it is passed to writeCustomQueue when the user check fails. The JSON and map keys already say "campaign_id", so only the Java identifier is wrong. Fixing it is a pure rename of a method-local, which means nothing outside this method can depend on the name. AdmMessageHandler and ADMNotificationReceiver carry the same typo and get the same fix, so a search for campaign_id finds every use.

Nothing about what the code does changes. The null check on message_msg and notif_name, the delivery gate on isHelperInitialized, and the open-versus-queue branch all stay as they are. There are some related cleanups, such as renaming the oddly named start-activity helper in the receiver and clearer locals in Applovin. The start-activity helper is public static, so any other callers still need a check. No new test is needed beyond confirming that the build compiles and that the existing push reporting tests, if any, still pass with the same payload keys.